MyComputePowerAdapter takes a raw List, and its convert and convertHead methods cast an item that is already typed as MyComputePowerGroupInfo. The redundant casts and the untyped constructor weaken compile-time checks and clutter the code. I want the adapter fully typed, the same as the other list adapters in the project.

Right now the class extends BaseSectionQuickAdapter<MyComputePowerGroupInfo, ...>, but its constructor takes a raw List. That means a caller can pass any list and the compiler gives only an unchecked warning. The convert and convertHead overrides already receive a MyComputePowerGroupInfo, yet each one casts its parameter, named o, to that same type before passing it to bindContent or bindHeader. The cast does nothing, and it suggests a type hole the generics have already closed. I am cleaning up the other adapters the same way. NewsRecentCommentAdapter, ImageShareAdapter and others move from raw BaseQuickAdapter to typed parameters, so this one should match.

The plan is to type the constructor parameter as List<MyComputePowerGroupInfo>, rename o to item, and drop both casts. Runtime behaviour stays the same, because the casts were no-ops. Callers that build the list untyped will probably need a look so that they supply a properly typed list, and I still need to check that. A compile of the module is the main check. A simple test could bind a header entry and a content entry and confirm that each reaches the right bind method.